CreateSmsFragment still builds against old names. It imports TransitionFactory from the transition package and ServiceLocator from factories. It overrides onError, and it calls ServiceLocator.createFactory. These no longer match the renamed packages, the SmsChatView error callback, and the locator's view-model factory method, so the fragment has to follow the renames to compile and report errors.

CreateSmsFragment implements SmsChatView. Right now it overrides onError(Throwable) and logs at LogLevel.Error when the logger's level permits. Its getDefaultViewModelProviderFactory delegates to ServiceLocator.createFactory, which wraps the fragment and the superclass default factory. The surrounding code has moved. TransitionFactory now lives in the transitions package, ServiceLocator lives in locator, and the view's error callback is named showError. The locator's method is now createViewModelFactory. Because the override is annotated, the stale onError name will fail to compile instead of silently no longer being called. The logging body stays the same; only the method name changes.

I'm updating the imports and names in place rather than adding aliases or forwarding shims. The other views are probably being renamed in the same way, and shims would just keep the old names around. The view-model factory keeps the same arguments, this and super's default. The SmsChatView interface and every other implementer still need a check so they agree on showError. The real check is a build. A small test could confirm that showError logs when the level allows it, and that the default factory comes from the locator.